When a track is started by tapping its row in the audio player's play queue, starting a film afterwards does not stop that track. Both play at once: the film loads while the queued track keeps sounding. A track started from the my album list is stopped when a film loads, and a track started from the queue should be stopped the same way. The user should hear only the film.

In LiveObserver's case 1, a record that is a PlaybackItem goes to observer.onChanged. That path stops the running player if the item asks for it, and either loads into a player of the same type or gets a new one. A queue row's PurchaseRecord is not a PlaybackItem, so it falls through to PlaybackUtils.handlePlayerAction with "NewInstance", and activity.currentItem is set to null. The track then plays in a player that the next item is never compared with. That is probably why a later film does not stop it. Rather than teach the "NewInstance" path to stop players as well, I can wrap a record whose card is a MediaItem in a PlaybackItem. I build it from its card, position, autoPlay, expand and stopPrevious, so it follows the same rules as a my-album pick. Records with no card, and a null record, keep the old path.

activity.nowPlaying still gets the original record, so it is set before the wrapping happens. The test goes in MyAlbumPlayTest, following the real flow. It plays Noon on Repeat all, pauses it, opens the queue in PlaylistActivity and taps Noon's row. It waits until the AudioPlayerFragment is heard again, closes the queue, and plays "Dawn (film)". It then checks that the PlayerVideoFragment plays tone1003.wav and that mainPlayer is no longer heard.